In SentenceLearningRecommendActivity's onCreate, the LocalViewModel is looked up twice: once to decide whether to pass savedInstanceState to super.onCreate, then again among the other view models. One lookup should be kept and reused for both purposes, so the restore check and the field clearly use the same instance.

Right now onCreate asks ViewModelProvider for LocalViewModel inline, before super.onCreate. It calls isEmpty() on it to detect that the process died, and then drops a non-null savedInstanceState so the step screens are not rebuilt. A few lines later, in the block that initializes the other view models, it fetches LocalViewModel again and stores it in localViewModel. Both calls return the same instance, so behaviour is correct. Still, the duplication makes a reader wonder whether they differ, and it invites someone to edit one lookup and not the other.

I'll assign localViewModel once at the top and use that field for the isEmpty() check, then drop the later lookup. The field then exists before super.onCreate, which is fine because it is a plain field. I still need to check that nothing between super.onCreate and the old assignment relies on localViewModel being null until then. A test only needs to confirm that process-death restore still skips saved state and that normal recreation keeps it.